The import letter of credit tests do not cover the free-format path, where a customer raises an LC with the details written as narrative text rather than as structured fields. That flow can break without any test failing. A test is needed in which a customer creates, submits and then finds a free-format import LC in the list, so the path stays protected.

The test class already walks through customer journeys such as amending an issued LC. It logs in with logIn, finds a menu entry with menuLink, loads the form into a map with openForm, posts it with postForm, and reads the list with listRow. None of the tests reach the MENU_LC_FREEFORMAT entry. I'll write a new scenario on the same helpers rather than add another mechanism. It opens the free-format form and first checks that lc_type comes back as "02", so a wrong form type shows up at once. It then fills the minimal header fields plus narrative_full_details and submits.

The submit check compares against message.ko.LC_SUBMIT built from the record's ref_id and tnx_id, which the server probably sets when the form opens, plus the customer reference. That keeps the assertion independent of the locale text. The list row should show the beneficiary, the amount formatted as 88,000.00, and the type label from N004_02, so that the stored type really is free format. No production code needs to change, only this test.